In the passed-matches list, the avatar loading spinner never appears. Every row's progress bar is hidden at the end of binding, even while a photo is still downloading. If the spinner were left showing, a failed photo load in the non-voice layout would leave it spinning forever. Recycled rows can also come up without the default avatar image in the no-voice layout, or without the voice play icon when a voice row has no photo. Rows should show the spinner only while a photo is actually loading, clear it on success or failure, and always show the default avatar and play icon where they belong.

Right now, in the adapter's bind logic, each branch sets up the avatar area, and then a final block hides `holder.progressBar` unconditionally. The comment there admits that each bind ends with the bar hidden whatever the branches set. Whatever visibility the earlier code gives the progress bar for a pending Glide load is therefore cancelled in the same bind, so the user never sees a loading indicator. The Glide callbacks hide the bar again later, but by then it is already gone.

Making the final block conditional is not enough on its own. In the non-voice path, both `RequestListener`s passed to `GlideImageLoader.displayImage` hide the bar in `onResourceReady`. Their `onException` only returns false, as the old comment says. Once the bar is allowed to stay visible during a load, a failed load would leave it spinning. So I hide the bar in both of those `onException` handlers, null-checked as elsewhere, which matches what the voice path already does. The comments then need updating so they no longer describe the non-voice failure case as different.

For the final block, I keep the bar hidden only when `holder.avatarImage` is not visible. That is the signal that no photo load is in flight, and in that case no callback will arrive to hide it. I considered removing the block entirely and relying on each branch. But the branches don't all handle the bar: the "#" colour-only avatars and the empty-avatar non-voice case have no clear hide of their own. Keeping a catch-all keyed on the avatar image's visibility is the smaller and safer change. One thing to check is that every no-photo path leaves `avatarImage` non-visible on recycled holders. The voice no-photo branch sets it to GONE, but the non-voice "#" branch still needs a look. If `avatarImage` stays VISIBLE from a previous bind, the guard would wrongly keep the bar showing.

Recycling also explains the two visibility fixes. In the non-voice path I make `defAvatarImage` visible alongside `noAvatarLayout`. In the voice path with no photo I make `voicePlayImage` visible. Otherwise a holder reused from a row that hid those views would bind without them. I should check whether any other code path hides these views, so this does not conflict with it. A late callback from a previous binding could also hide the bar on a reused holder. That does no harm, because it only clears the spinner.

A test should bind rows with a photo URL and assert that the progress bar stays visible until the load succeeds or fails, in both the voice and non-voice layouts. It should bind rows with no photo, or a "#" avatar, and assert that the bar is hidden immediately. It should also rebind a recycled holder and confirm that `defAvatarImage` and `voicePlayImage` are visible in their respective no-photo cases.